In My Consultations, pulling down to refresh on the video tab (and on the image tab too) does not bring in a booking that arrived since the list loaded. Refresh sends the first row's sort code with State "1", so new orders never appear at the top. A pull-down should reload the list fresh so that new bookings show first. Separately, leaving the screen while a request is still in flight should close it quietly instead of touching a view that is gone.

In the video fragment, onRefreshBegin resets currentPage to 1 and calls GetVisitOrderListByDoc with sortcodeDefaultRefresh and State "1". That asks for rows relative to the first row's sort code, and it keeps the old rows, so the new booking does not end up on top where it belongs. I could fix the cursor bookkeeping for "1". But the lists already have a known-good start: the search key and initData load from a fixed cursor. So refresh should clear mbeanList and request again with "2147483647" and State "2", the way initData starts. The image fragment gets the same treatment, but its start matches onResume: "0" with State "1". I also need to check that clearing the list before the response comes back does not leave the adapter showing stale rows in between.

The second problem is the callbacks. onSuccessful runs after the fragment's view is destroyed, so I return early when getView() is null. That applies in both fragments, including the call-time callback behind tv_start. The tests should check two things. First, a newly inserted order is at the head of both tabs after a pull. Second, destroying the activity with responses still pending does not crash.